The Hilt base class for ProtocolPickerFragment does not build. It refers to nested types by names the Java compiler cannot resolve, such as ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. It also creates the fragment context wrapper directly, which probably is not reachable from this package. While this class fails, the picker fragment cannot be compiled or injected, so the screen cannot be used. The class should compile and behave as before: one component context per fragment, and a layout inflater whose views can reach the fragment's component. The same fix applies to the sibling Hilt fragment bases that share this shape.

Hilt_ProtocolPickerFragment extends PickerFullScreenDialogFragment and implements GeneratedComponentManager. initializeComponentContext$200 builds a componentContext the first time it runs and reads disableGetContextFix from the same attached context. onGetLayoutInflater clones the parent inflater into a wrapper context. getDefaultViewModelProviderFactory wraps super's factory through DefaultViewModelFactories.getFragmentFactory. The logic is fine. The problem is how the source names the types: ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper are binary names, and an import or declaration in source cannot use them. The code also calls new on FragmentContextWrapper from outside its package, and that constructor is probably not public.

I'll switch to the source forms. That means importing ViewModelProvider and ViewComponentManager and writing ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper. For construction, I won't try to widen access to the constructor. I'll go through FragmentComponentManager.createContextWrapper, which is already imported and is the public way to create the wrapper for a Context or a LayoutInflater. Its return type is probably a plain Context. I'll cast it to ViewComponentManager.FragmentContextWrapper so the componentContext field keeps its type and the code that reads it does not change. The cast looks harmless as long as the factory keeps returning that wrapper, though that still needs a quick look.

Nothing else in the flow changes. The wrapper is still built only while componentContext is null, so it still comes from the first attached context. disableGetContextFix is still read from super.getContext() at the same moment. The inflater overload still passes the inflater itself, not a Context. The sibling bases, Hilt_PortForwardingConfigFragment, Hilt_PortForwardingDeviceSelectionFragment and Hilt_DhcpStaticLeaseFragment, have the same pattern and need the same edits. The others that share it still need checking. Hilt_DhcpStaticLeaseFragment's onAttach(Activity) sets super.mCalled instead of calling super, and that should become a real super.onAttach(activity) call.

The first check is that the module compiles. Beyond that, a test should attach the fragment and assert three things: the context it exposes is a FragmentContextWrapper, a second attach keeps the same instance, and views inflated through onGetLayoutInflater see a wrapper context. It should also confirm that the default view-model factory still resolves Hilt view models from the fragment's component.